The generic variables-cache abstractions (the cache interfaces, the change listener with its event and cause types, the iterators and implicit variables) sit in the webtier common package. Because of this, application-level code that has nothing to do with web pages cannot use them without depending on webtier. They should live in an application-level common services package, and the webtier caching code should keep working unchanged on top of them.

Today this class lives in the webtier variables package and uses IVariablesCache, IProjectVariablesCache, IVariablesReadCache, IVariablesListener, VariablesIterator and VariableReferenceIterator as same-package types, with no imports needed. The only explicit references are the nested IVariablesListener.VariableChangeEvent and its Cause. The same-package lookup is what ties these types to webtier. I am moving them to oracle.eclipse.tools.application.common.services.variables. Nothing in their contracts changes, so each webtier consumer only needs its imports updated. Here that means new imports for the six types and repointing the two nested-event imports. Webtier-specific pieces such as VariableQuery.QueryMatcher, FileVariablesCache and ProjectVariablesCache stay where they are.

I prefer a clean move over leaving deprecated subinterfaces in webtier that extend the new ones. With duplicate subinterfaces, listener and cache instances would end up typed against two hierarchies. Other webtier classes need the same repointing, including IFileVariablesReadCache, the per-file cache, the internal project key and cache classes, and the implicit-variable providers that use ImplicitVariable. Serialized caches are read through SerializationUtil and ObjectInputStream, so I probably need to check whether persisted state records the old class names and would fail to load after the move. A test should still build and fire a VariableChangeEvent with each Cause through a registered listener, and should round-trip a saved project cache.